In the e-passport register presenter, the Rx chains behind sending the SMS verification code and signing up call operators and the IO scheduler through short, unclear names (b, d, a, rx.schedulers.a.c()) rather than the standard RxJava 1 API. Meanwhile, observeOn in the same chains is already spelled normally. These chains should be written with the standard, readable RxJava operators and schedulers, matching the other auth presenters. Behaviour must stay the same: network work off the main thread, results and error fallbacks on the main thread, and subscriptions still tracked.

Today the sendSmsCode chain composes RxTransformer.handleResumeResult(), then calls .b(rx.schedulers.a.c()), observeOn(AndroidSchedulers.mainThread()), .d(throwable -> ...) and finally .a(response -> ...). The result is added to mCompositeSubscription. The signUpV2 chain does the same without the .d step. The names are unclear, and they don't read against the public RxJava 1 surface that observeOn and compose already use. I map each call by its argument and return types, not its letter. The .b call takes a scheduler and sits before observeOn, so it is subscribeOn, and rx.schedulers.a.c() is the IO scheduler, Schedulers.io(). The .d lambda's PatchProxy signature takes Throwable and returns Observable, which is onErrorResumeNext. The last .a takes a lambda whose dispatch returns Void.TYPE, and its result goes into mCompositeSubscription, so it is the terminal subscribe.

Matching by type matters because the letters are overloaded. In the login presenter's account chain, two .a calls with predicates are really filter, while another .a is subscribe. A blind rename of every .a would be wrong there. In this file both trailing .a calls are terminal, so subscribe is correct. I keep the fully qualified rx.schedulers.Schedulers.io() rather than adding an import, in line with the sibling presenters. I keep the operator order unchanged. Subscription stays on IO. The error fallback runs after observeOn, so it reaches the main thread, and I assume its captcha retry relies on that. The PatchProxy guard code inside the lambdas stays as it is.

The same renaming has to go through EPassportLoginPresenter, SmsVerifyPresenter and the EPassportSDK logout path, plus probably other callers of these operators. Tests should check three things. A successful SMS send reaches the response handler on the main thread. A failing send goes through the onErrorResumeNext fallback, which retries sendSms with the map. signUp shows loading and its subscription lands in mCompositeSubscription, so it can still be cleared.